The vendor list fetcher picks between two fixed consent hosts based on a device test-server toggle, so it ignores the consent server the app is configured with. It should fetch from the configured consent server, the same one the region request uses. This lets tests and deployments point everything at one server.

Right now `VendorListFetcher` builds its base URL by asking `DeviceUtils.isTestServerEnabled(client.context)` and choosing between two hard-coded hosts. It then appends `/api/v3/vendor_list`, adding `?v=$version` when the version is positive. Meanwhile `RegionInfo` already reads the `lorrafen.consent.url` system property for its region call. It now also records the server's `vendorListVersion` from that answer. So a test that starts a local consent server and sets the property never sees vendor list fetches, and that breaks the cache-and-refetch flow. The `DeviceUtils` in `mi` is being reduced to just the language tag, so the toggle is going away anyway.

I'll take the base URL from a static `RegionInfo.serverUrl()`. That keeps one source for the address, and an unset property fails loudly through `checkNotNull` instead of silently hitting a default host. The path and the version query stay as they are. A test should confirm that the fetch goes to the configured server as `GET /api/v3/vendor_list?v=120`. It should also confirm that the list is refetched when the server reports a newer version.